The house-code edit click listener calls `BaseDialog.e6()` and `joinPoint2.k()`. Both names are unclear, and a sibling listener calls `BaseDialog.G0()` for the same purpose. These calls should use the readable accessors for the dialog context and the join point arguments, so the listener builds and reads consistently.

When the edit button is clicked, the listener resolves the `/App/ActivityHouseCodeEdit` route and builds an Intent from a context taken from `BaseDialog.e6()`. Inside the throttling advice, it looks up the clicked view from `joinPoint2.k()`. Neither name says what it returns. The other house-code listener gets the same context through `BaseDialog.G0()`, so the two copies disagree. If either method is absent from the current API, they probably also fail to build.

I will call `BaseDialog.getContext()` and `JoinPoint.getArgs()`, which is the standard AspectJ accessor that `findView` needs to search the click arguments. I am not adding local wrappers, because both classes already name these operations. I will make the identical edit in the sibling listener. I still need to confirm that `BaseDialog` exposes a static `getContext()`. A test should check that a click starts the edit activity with the house extra, and that a repeated click on the same view is throttled.